The video rank list fragment wants to reuse the ranking presenter to load its lists, but the presenter and its getRankingList callback are tied to the ranking activity's type. That lets only that one screen use them. Make the presenter usable from both the activity and the fragment.

Right now RankingPresenter extends BaseRequester<PaiHangActivity>, and getRankingList takes a ResultCallback<PaiHangActivity, BaseListInfo<VideoInfo>>. The request body builds an App.Clip.Rating call with a fixed page size of 20 and the filters as decimal strings, and none of that depends on the activity. VideoRankListFragment is declared as a BindingFragment<RankingPresenter, …>, but its loadData is empty. Once it calls getRankingList with a lambda callback, the first type parameter has to be something the fragment can satisfy. The activity type blocks that.

I could add a common interface for the two screens, or make the presenter generic over the view. The requester doesn't use the view type for anything screen-specific, though, so relaxing it to Any is the smallest step. The PaiHangActivity import then goes, and the doc comment should name both screens. The activity's existing callbacks probably still compile, since they get the view as Any, but I still need to check whether any of them rely on the typed parameter. A test should check that the fragment's request goes out with its rankType as sortType and the live-data value as channelType (0 when the live data has no value), and that the items reach the adapter.